The conflict check between patrol plans gets some combinations wrong. A fixed-date plan that runs across a month boundary is only checked against a month plan for its starting month. Its start and end day numbers are also compared as if both fell in that month, so real conflicts are missed. When a month plan is checked against an existing date plan, or when only the new plan crosses midnight, each plan's deviation minutes are applied to the other plan. Users should be warned about every real overlap, with each plan keeping its own tolerance.

In `dateToMonthPlanIsExistIntersect`, the month is taken from the date plan's start date with `getMonth()`. The start and end day numbers are taken with `getDate()` from the start and end dates. The month plan is checked once for that month only. A date plan from the 25th of one month to the 5th of the next gives a start day of 25 and an end day of 5. In "常规" mode the range test then needs 25 ≤ the month plan's end day and 5 ≥ its start day, which often fails even when the two plans overlap. The second month is never looked at, so a month plan that covers only that month never conflicts.

I want to walk the date plan month by month. I set a `Calendar` to the start date, and while the flag is still "22" and the calendar is not after the end date, I take the month and the day in that month. Then I step to the first day of the next month. If that step lands after the plan's end, the end day for this slice is the end date's day; otherwise I use 31 as the slice's end. That is enough for a "day ≤ end and day ≥ start" range test against `getMonthEndDate`/`getMonthStartDate`. `Calendar.MONTH` is zero-based like the old `getMonth()`, so the month list match works as before. The loop stops at the first conflict, because `planIsExistIntersect` is only worth calling until something is found. I keep the "每月" and "常规" branches as they are, only now applied per month. A plan spanning a year end comes out right because the calendar rolls the year over for me. Only the month index is compared, and that matches how a month plan repeats.

I considered computing the set of months between the two dates and testing each without day ranges. That would wrongly flag "常规" month plans whose day window misses the covered part of a month. The per-month slice keeps the day logic the code already has.

The second problem is argument order. When the selected plan is a month plan and the old one is a date plan, the caller swaps the plans so the month plan comes first. It does not swap the deviations, so the new month plan is paired with `oldDeviationMins`. The fix passes `newDeviationMins, oldDeviationMins` so each deviation follows its plan. The same mismatch is in the shift comparison: when only the new plan is cross-day, `existCrossDayShiftCompare` gets the new list first but still `oldDeviationMins` first. The old-cross-day branch already pairs correctly, and I match it. I update the doc comment to say the list and its deviation both go first. The non-cross-day branch, which passes its deviations swapped on purpose, I leave alone here. Whether it should also be aligned needs a separate look.

With the day numbers now computed inside the loop, the old top-level `month`, `newStartDate` and `newEndDate` variables go away. `DateUtil.isAfter` is probably a plain date comparison. I should check how it treats time-of-day on the end date, so the final month slice is not skipped or added by mistake.

Tests should cover these cases:
- A date plan spanning two months against a "常规" month plan whose days fall only in the second month. It must report a conflict.
- A cross-month span where the day numbers wrap. It must not pass silently.
- A December-to-January span.
- A date plan inside one month. It must still behave as before.
- Unequal deviations on the month-versus-date path and the new-cross-day path. Here the conflict result should depend on each plan's own tolerance.